On the buyer's order detail screen, an item's condition grade such as "95新" is never shown; only "未知" ever appears. Prices that already have two decimals, or have none, get a stray zero added. Buyers should see the real condition and a correctly formatted price.

In the adapter's price handling, the code appends "0" whenever the price string ends in "0". The intent is to pad a one-decimal value like "28000.0" to "28000.00". But the check is far too loose. "28000.00" turns into "28000.000", and a whole number like "28000" becomes "280000", which changes the amount. I'll keep the padding but also require the decimal point to be the second-to-last character, so only one-decimal strings get the extra zero. I'm keeping the string approach rather than reparsing through a number format, because that keeps the change small and leaves the original text untouched otherwise.

The condition label has a separate problem. The branch that shows "未知" sets tvChengse visible. The else branch sets the real grade text but marks the view INVISIBLE, so a known grade never appears. That branch should be VISIBLE too.

The order test should confirm that the detail screen shows "28000.00元" unchanged and also displays "95新".